UI code (custom views such as a loading spinner and the home cards' styling) needs to turn dp lengths into pixels. The shared UI helpers offer only a colour lookup, so each caller would repeat the density math. I want common dp-to-pixel conversion helpers there.

UiUtils today only resolves a colour, with a fallback through ContextCompat.getColor. New views need pixel sizes from dp values. ProgressSpinner needs a stroke width of 3 dp from its Context, and BaseViewHolder sets a 4 dp elevation inside updateStyling. Writing the multiply-by-density code in each place would drift, so I am putting two static helpers next to the colour helper. One takes a Context and reads that context's resources' display metrics. The other, dpToPixels, has no context and reads Resources.getSystem(). That suits callers where threading a Context through is awkward, but it reflects the system display, not a context that may differ.

Both round with Math.round instead of truncating, so fractional densities don't shrink sizes. Both take and return ints, which is all the current callers need. I need the Resources import. A test should pin down that the values match density times dp, rounded, and that zero stays zero.